The language picker dialog casts the activity to Context before handing it to the list adapter. An Activity already is a Context, so the cast only adds noise and keeps an import alive for nothing. Tidy this up without changing how the dialog behaves.

In onCreateView, LanguageDialogFragment builds a LanguageListAdapter from Objects.requireNonNull(getActivity()) wrapped in an explicit (Context) cast. getActivity() returns an Activity, which is a Context subclass, so the cast is a no-op. It probably only exists because the constructor takes a Context. I drop the cast, and since that is the only use of android.content.Context I can see here, I also drop the import. I should confirm nothing else in the file refers to Context before removing it.

I keep the requireNonNull wrapper as it is. Swapping to requireActivity() would also work, but it changes the style more than this cleanup needs. Runtime behaviour stays the same: the same object reaches the adapter, and a null activity still throws. A compile check is enough here, so no new test is needed.